The location-tracking data model no longer compiles against the reworked session store and entity layer. The session's login ID is now read as a property instead of through a getter, and the stored activity columns have new names. The model must build the entity correctly again.

Right now LocationTrackingData takes its default managerId from SessionStore.getLoginId(). When it converts itself into the entity, it fills currentActivity, previousActivity and detectedTime from activityMonitorStatus. Across the codebase, SessionStore is moving to property-style access and the entity classes to new field names. The neighbouring models already follow this: DeliveryTask now uses names like taskGroupHash, orderNo and csMessage. So I read SessionStore.loginId directly and pass currentActivityType, previousActivityType and activityTransitionTime to the entity builder.

The values themselves stay the same. The names of current and previous are still used, and detectedTime still feeds the transition time. Only the mapping targets change.

I still need to check the entity and DAO queries for the renamed columns. The database probably needs a schema migration so that existing rows keep their data. A mapping test should build LocationTrackingData with known statuses and a known timestamp, then assert that each one lands in the right renamed field.